The EMF implementation classes in the common model package use raw integer literals as feature IDs. DataResolutionConfigImpl uses 0 for valueArity, and its subclasses use 1 for their own attribute. These literals appear in the set notifications and in eGet, eSet, eUnset and eIsSet. The code is hard to read, and it breaks without any warning if the package's feature numbering shifts. The feature IDs should instead be expressed through the package's declared feature constants, as standard EMF-generated code does.

Today DataResolutionConfigImpl hardcodes 0 as the feature ID for valueArity. That literal appears when setValueArity builds its ENotificationImpl and in each switch in eGet, eSet, eUnset and eIsSet. The subclasses follow the same pattern with 1 for their own attribute, as do the ExternalReference hierarchy classes. Behavior is correct only while those numbers happen to match the feature ordering in the Ecore model. If anyone adds or reorders a feature, the switches silently dispatch to the wrong case or fall through to super. Notifications would also carry an ID that listeners map to the wrong feature.

I am replacing each literal with the matching CommonPackage constant, such as DATA_RESOLUTION_CONFIG__VALUE_ARITY for this class and DQL_RESOLUTION_CONFIG__QUERY, PREDEFINED_RESOLUTION_CONFIG__TYPE and the reference constants in the sibling classes. I prefer this over adding a local constant per class or keeping the numbers with a comment. The package interface is where EMF expects these IDs to live, and a single definition keeps subclasses consistent with their parent's numbering.

The constants must exist in CommonPackage with values that keep today's behavior, which is 0 for the base-class attribute and 1 for each subclass attribute. I still need to confirm that CommonPackage declares them and that the values line up. Each class also needs CommonPackage imported where it isn't already. A test should set and get each attribute through eSet and eGet using the constants, check that eIsSet and eUnset round-trip against the defaults, and assert that the notification's feature ID equals the constant.